The shared test helper that records calls on presenter views, CallRecorder, is being renamed across the presenter test suite, along with its call-counting method. Every presenter test has to follow that rename so the suite compiles again. Assertions and waits must keep the same meaning.

Right now this presenter test imports cn.elnodex.iglobalwin.CallRecorder and holds it in a final field. staffAlreadyFetchedShowNoCount uses count("showVisitorError") to check that no error was shown. The helper now goes by ViewRecorder, and its counting method is called times. That probably fits better, since the object stands in for a view through as(...) and records what the presenter calls on it. The old type and method name would no longer resolve here, so this file would stop compiling. I am only renaming, not adding a compatibility alias: the other presenter tests (statistics, flow analysis, Google index, website track and so on) are moving to the same names anyway.

In this file the import changes, the field type and constructor change, and count becomes times. The calls to last(...) stay as they are. The assertions keep their meaning: setCompanyFlags must still be last called with true and false, and showVisitorError must still never be called. If the suite passes unchanged, the rename is confirmed to be behaviour-neutral. I still need to check the files not listed here for leftover count calls.